The settings-screen sticker test builds its sticker store fixture by hand: folders, zip and icon files, and the config JSON. That duplicates what the sticker rules tests already do and can drift from how downloads really leave the store. It should reuse the existing fixture setup so both tests stay consistent.

StickerRulesTest already has package-private static helpers. group builds a StickerGroup with a name and an icon URL. emptyStore clears the files under StickerStore.DIR and returns the store instance. install writes groups into the store the way downloads leave them: zip, icon, unpacked sticker and config entry. SettingActivityTest, meanwhile, copies that work by hand with its own JSONArray, Files.write, zip and png files, and _material folders. Worse, it never empties the store first, so leftovers from an earlier test could change the group list it asserts on. I want SettingActivityTest to static-import these helpers and delete its hand-written version. That drops its org.json and java.nio.file.Files imports.

The other option is copying the helpers into a shared test utility class. That means moving code for no real gain, so I'd rather make group, emptyStore and install public where they already live. Both tests appear to be in the same package, so package-private may already be enough to reach them. Making the helpers public states plainly that they are meant to be shared. The SettingActivityTest check still needs to pin that the groups come back in the order Cats, Food, Party, Travel, and that a deleted group leaves the store.